The class that draws and runs the main menu screen is called MenuBuilder, which is misleading. It is not a builder: it is the screen itself, a BaseScreen subclass with its own input handling, and it is the connection's failure listener. Anyone reading tests or screen code that check "Game.currentScreen == MenuBuilder.getInstance()" has to know this odd name to see that the check means "we are on the main menu". Please give the class a name that says what it is, next to the other screens such as SplashScreen and LevelSelectScreen. Behaviour must stay exactly the same.

Today the main menu screen is MenuBuilder, a final class extending BaseScreen and implementing Action. It holds a lazily created singleton in getInstance(), which also sets the static mainScreen. Its constructor reads the saved "name\npassword\nflag" record. It handles its rows, session and connection start. The other screens are named after what they show: SplashScreen, CitySelectScreen, LevelSelectScreen, AvatarScreen. MenuBuilder is the outlier, and the name suggests a factory rather than a screen. I am renaming it to MainMenuScreen. That fits the pattern and matches the wording the test harness already uses in its waitFor messages ("the main menu"). The file moves along with the class.

A plain rename is the right size. I could add an alias or leave a deprecated MenuBuilder subclass, but the class is final and everything that uses it lives in this project, so every reference can be updated at once. The callers I need to touch are SplashScreen's hand-over after the fade, Game.showMain (which uses the qualified Nothing. name), ResetGameAction, and TransferMenu's use of menuWidth and menuHeight. The other callers are the tests: GameHarness's start, enter, toMainMenu and selectMainRow, plus LoginTest, ShopTest, TableTest, AccountTest and StartTest. Other files probably reference it too, so a project-wide search is needed. While I am in the class I will replace the literal 5 in handleInput with KEY_FIRE and correct the start() comment, which describes the city's code and value as host and port. Both are small readability fixes.

The tests already cover this. StartTest checks that the splash hands over to an instance of the menu screen. The harness waits for the singleton after log out. LoginTest builds fresh instances to check the remembered name and cleared password. These should pass unchanged apart from the type name, which shows that behaviour, including the saved record format, did not change.